Job IDs for API calls are written as bare numbers such as 10012 all over the activities and fragments. Each number appears once where the request is made and again in the response handler's switch or if check. Nothing ties the two together, so a typo in either place silently sends a response to the default branch. It is also hard to find every user of a given job ID. The wanted outcome is that every screen, including the report list, uses one shared, named definition for each job ID, with no change in behaviour.

In ReportListActivity the test-report request is sent with the literal 10012 from three places: the first load, the pull-to-refresh listener, and the search branch in the click handler. onAPIResponseReceived then matches 10012 in both its SUCCESS and ERROR switches. On success that case stops the swipe spinner and reads TestReportsBaseModel.Data. On error it shows the server's message. The comments already say these three requests must match the handler, and that link exists only as a number repeated five times.

A constant in the class would tidy this one file, but the same numbers are used across HomeFragment, AccountFragment, MyOrderBookingFragment and more. So I'm referring to the app-wide AppConstants.REQUEST_CODES.JOB_ID_10012 and adding the import for com.torvalor.pathology.constant.AppConstants. It sits next to the existing AppInstance import from the same package.

The IDs are reused by screen: 10012 means test reports here and in HomeFragment, logout in AccountFragment, and the booking list in MyOrderBookingFragment. I'm keeping the numeric names instead of giving them meaning-based names such as "reports", since one name has to serve every screen that uses the number. Each constant must be a compile-time constant int, a static final primitive set to a literal, or the case labels won't compile. I still need to check how REQUEST_CODES is declared, and confirm its values are exactly 10011, 10012, 10014 and 10015. If any value differs, the view models will send back an ID that no handler expects.

The other screens get the same change, and any remaining bare job IDs elsewhere should go too. Behaviour must not change. A test should check that each REQUEST_CODES value equals its old literal. It should also check that a SUCCESS response with job 10012 stops the refresh spinner in this activity, and that an ERROR response with job 10012 shows the server's message rather than falling to the default branch.